Our SQL row value classes decide equality with a null-safe `areEqual` helper that comes from `androidx.multidex.ZipUtil`. That is a class meant for loading dex files, and these value types have no reason to depend on it. They should use the standard Kotlin null-safe equality helper, so they stop leaning on an unrelated multidex internal.

Right now `Local_room_summary.equals` compares its five string fields (`room_id`, `room_summary_room_id`, `replacement_room_id`, `state_str`, `create_room_params_str`) by calling `ZipUtil.areEqual`, and it imports that from `androidx.multidex`. The same pattern appears in many sibling row classes: `Room`, `Room_tag`, `Read_marker`, `Room_account_data`, the search index rows, the crypto store's `Room_pending_key_bundle`, and others. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-safe object comparison and is already on the classpath wherever Kotlin is, so I'm switching the import and every call site to it. The logic stays the same: fields are compared in the same order and short-circuit the same way, and `hashCode` doesn't change, so the comment about keeping the two in step still holds.

I'll do this across all the row classes together so no stray `ZipUtil` import is left behind, and I'll grep afterward for any remaining uses. In `Room_tag`, `tag_order` needs an explicit `(Object)` cast so the call resolves to the object overload. A test should check that equal rows are equal, that rows with null fields on both sides are equal, that a null on one side only is unequal, and that equal rows produce equal hashes.